The binding classes in com.prilenia.databinding match and notify the bound item/view model with the literal id 31. That number breaks whenever the generated binding-id registry renumbers, and variables then silently fail to bind. The id should follow the generated registry instead.

In PinCodeRestrictionBinding, setVariable checks whether variableId equals the literal 31 before calling setModel with the RestrictionItem. The setter that sets dirty flag 16 then calls notifyPropertyChanged(31). Other bindings in the package follow the same pattern. The comment says 31 means "the item", but nothing ties that number to the generated id table. If the table is regenerated and viewModel gets a different slot, setVariable returns false for the real id, and the property-change notification goes to the wrong field. I'll reference com.lordemex.android.BR.viewModel through an import. I won't use a new local constant, because that would just copy the magic number again.

The same edit is needed in the sibling bindings, including the ones that also check id 20. I'm leaving 20 alone for now, though it probably deserves the same treatment. The stale comment about id 31 also needs another look. A test should confirm that calling setVariable with BR.viewModel binds the model and returns true, and that a property-change listener receives BR.viewModel.